Several test classes each reach the city's clock and the map cursor by spelling out the same chain of slot indices into the session. BuildingTest and DemolishTest also capture these objects once in their class setup and keep them in static fields for every test. That duplication is brittle: a shift in the session layout means editing many places. A held reference can also go stale if the stage is rebuilt. The tests should read money, the clock and the cursor from one shared place, fresh at each use.

Right now BuildingTest's @BeforeClass takes slot 6 of the session as the stage. It stores slot(stage, 3) as clock and slot(slot(stage, 4), 1) as cursor in static fields. The tests then read count on those fields for money and for the cursor column. DemolishTest does the same, and GameTest and SoundTest write the chains inline. SaveTest already has static clock(), cursor() and money() helpers with exactly these chains. So the natural move is to lift those three into the shared Phone base class, delete SaveTest's copies, and have every test class call them. The clock and cursor helpers each get a short comment saying what count, count2, depth and slots[1] mean on those objects.

In BuildingTest, I drop the cursor and clock statics and the stage lookup from setup, and I keep page and count. Money comparisons become money(). Cursor column checks become count.get(cursor()), and the expected values 76, 79 and 80 stay as they are. Resolving on every call, rather than caching, matters. The objects are fetched after a new game and then reused across tests that run in name order, and DemolishTest even carries a test across a month change. A fresh lookup never asserts against a clock or cursor the game has since replaced. It costs a few reflective slot reads per assertion, which is nothing next to the key presses.

The tests keep their meaning. The build test still expects money to drop by 250, then by 450 in total, and to stay unchanged when placement is refused. It still expects the refusal sound to be the player's current sound. The range test still expects the cursor to stay at 79 and then move to 80. Because the helper bodies are the chains the tests used before, the behaviour under test does not change. The whole suite passing unmodified in its expectations is the check.